The watermark dialog's "leave" action on the video processing screen is wired through a general-purpose dispatcher whose name and purpose are unclear. Nothing says what each of its kinds does. The button should keep its current behaviour: the screen closes and the outputs keep their watermark. What is wanted is that this wiring lives in a small, documented callback that states plainly what each kind does, so it is easy to follow and change safely.

Today VideoProcessingActivity builds watermarkDialogListener as a ComponentDispatcher with kind 8. It hands that object to WatermarkDialogFragment as its listener when the view model reports hasWatermark(). The type name says nothing about what kind 8 means, so finding out what "leave" does means reading the dispatcher. I'm adding a compact Function0 implementation that holds an owner and an integer kind, with a header listing each kind. Kind 8 calls finish() on the owner activity and returns Unit. Kind 2 is the BaseAdsActivity path: when the rewarded-ad loading dialog closes, it shows the loaded RewardedAd with the activity's reward listener, and does nothing if no ad loaded. I keep the kind value 8 rather than inventing a new scheme. That way the call site only changes its type, and the existing listener.getClass() null-check and the assignment to dialog.listener stay as they are.

The switch sends every kind other than 8 to the rewarded-ad branch, which casts the owner to BaseAdsActivity. That cast holds here because VideoProcessingActivity extends BaseAdsActivity, but an unlisted kind would silently take the ad path. I still need to check three things: that the listener field of WatermarkDialogFragment accepts a Function0, that BaseAdsActivity's kind-2 user is moved over as well, and whether anything else still depends on ComponentDispatcher. Tests should pin down that invoking the listener finishes the activity and returns Unit. They should also check that kind 2 shows the ad only when loadedAd is a RewardedAd.